The news list tests cover only a department's posts from the server. Two other paths have no coverage. The first is the bookmarks list, which the drawer opens with department "-1" and which is read from the device rather than from GET /v2/posts. The second is a department whose first page comes back empty. I want a test that bookmarks an article from its detail screen and then checks that the bookmarks list shows exactly that article. The same test should open a department with no posts and confirm the "no item" message appears. A regression in either path would otherwise go unnoticed.

The class doc already promises three behaviours: a department's posts, bookmarks ("-1") from the device, and an empty first page. Only the first is exercised today, by checking that the adapter holds department 11's posts and that "101" comes first. To close the gap I drive the real flow instead of seeding storage. I open article "103" through NewsDetailActivityTest.openFromHome, take the ArticleViewHolder at adapter position 1, and click its articleThumb. That click is probably what toggles the bookmark. It is worth confirming against the view holder, because if the thumb does something else the assertion will fail for a misleading reason. Going through the UI keeps the test honest about how bookmarks actually get saved.

Both checks open NewsListActivity the way the drawer would, with a Department in the "data" extra and "is_grid" set to false. I put that into a small listOf helper and also call setMax_day(-1). I expect that disables a date cutoff, but I should check what max_day filters before relying on it. For bookmarks I then count News items with the existing news(adapter) helper and expect exactly one, with items.get(0) being "103". That ordering assumes no header or non-News row sits at position 0. The earlier test filters by instanceof, so I should verify the bookmarks list puts nothing above the first article.

For the empty case I use department "49" (Takeo), which I expect the fake backend to answer with no posts. Rather than asserting on the adapter, I wait with AppHost.idleUntil until the dumped view text contains R.string.txt_no_item, allowing 20000 ms. That pins down the user-visible outcome and not just an empty list. I need new imports for ArticleViewHolder, Department and RuntimeEnvironment.